The challenges screens no longer compile against the current shared fragment base and data-binding packages. The active-challenges fragment still imports the base fragment and its binding class from packages that have moved. It also calls the alert-dialog helpers with parameter names the base class no longer accepts. The fragment should build and behave as before against the relocated base class and binding. The delete-confirmation dialog should still remove the challenge on confirm and do nothing on cancel. The delete-error alert should still show with its accept button.

Right now ActiveChallengesFragment imports BaseFragment from `base` and FragmentActiveChallengesBinding from `databinding`. It calls showAlertDialogWithNegative and showAlertDialog using titleResourceId, messageResourceId, positiveResourceId, positiveCallback, negativeResourceId and negativeCallback. The base class now lives in app.options, and the binding class for fragment_active_challenges is in app.databinding2. That binding builds its views itself through inflate and attaches the view model's adapter to challengeRecycler in bindAll. The dialog helpers on the new base apparently take title, message, positive, positiveListener, negative and negativeListener. Every named argument in these two calls fails to resolve, and so do both imports.

The fix is mechanical. I point both imports at the new packages and rename each named argument to match the helper signatures. The string resources stay the same: CHALLENGES_DELETE_CHALLENGE with its alert text, REUSABLE_KEY_DELETE and REUSABLE_KEY_CANCEL, and ALERT_TITLE_ERROR with CHALLENGES_DELETE_ERROR and REUSABLE_KEY_ACCEPT. The callback bodies stay the same too: removeChallenge on confirm, and an empty body for cancel and for accept. I could add overloads with the old names to the base class instead. That would keep two vocabularies alive, though, and the sibling fragments are already moving to the new base (setupToolbar, the app.options import). So matching the new names is cleaner.

Other fragments in the challenges area need the same import moves. The main fragment and AddChallengeFragment are being updated alongside. It still needs a look whether any other caller uses the old dialog argument names. A test should check three things. Confirming the delete dialog calls viewModel.removeChallenge with the chosen challenge. Cancelling does nothing. The error alert shows the expected title and message resources.